When the app starts with a previously saved debug environment, the saved server and forwarding URLs do not fully take effect. Requests keep going to the original host. A restart should use the saved environment's addresses consistently, and that matters for testing against non-production servers.

Today, at startup, the saved env id is read from the file and passed to switchEnv, which updates BasisConfigConstant.SERVER_URL. SERVER_FW_URL is derived only at class load, so it stays on the old host. ArenaBaseConstant keeps its own SERVER_URL and SERVER_FW_URL copies, and nothing refreshes those, so part of the app probably still talks to the previous server. The startup sequence also calls initAppSetting right after initAppConfig. I want that step to become an initEnv that applies the saved environment on the main thread before the global settings are set.

My fix has switchEnv recompute SERVER_FW_URL from SERVER_URL. Right after switchEnv in the saved-env branch, I copy both values into ArenaBaseConstant. That copy only happens when the saved id is non-empty, so the default start path is unchanged. Other callers of switchEnv, such as the debug switch screen, may need the same sync, and I still need to check them.

A test should save the test env, restart, and assert that ENV_ID_VALUE, SERVER_URL and ArenaBaseConstant.SERVER_FW_URL all point at the test host. It should also check that a set server.url property still takes precedence.